The splash screen has no test for pressing back while the device has no mobile or Wi‑Fi connection. In that case the user should be asked to confirm with the usual logout prompt before the app closes, not dropped out silently or left on a broken screen. This offline path needs a test that holds that behaviour in place.

The existing SplashActivity tests run with a stub Backend and a ServerSocket, so they cover startup when a network is present. Nothing sets up the offline case. I still need to check what SplashActivity does when there is no connection and back is pressed. It probably takes a separate branch, and that branch may skip the confirmation dialog or fail before it can show one. Whatever the code does now, I want a test that fixes the behaviour users should see.

To make the device offline I use the Robolectric shadow of ConnectivityManager, obtained through RuntimeEnvironment.getApplication(), and set the network info for both TYPE_MOBILE and TYPE_WIFI to null. Clearing only one type would leave the other one available. Then I build the activity with setup(), call onBackPressed(), and assert that the latest ShadowAlertDialog message equals R.string.msg_logout. Comparing against the string resource rather than literal text keeps the test stable across translations. If the activity does not show that dialog in this case, the activity itself has to change so that it does.